InputActivity is hard to read. Its field is named `flg`, which says nothing about what it holds: the code for the field being edited (11 for name, 12 for email). The local holding the text passed in is just `str`. The return button calls `setResult(-1, ...)` with a bare number and needs a comment to explain that it means RESULT_OK. I want the names and the result code to say what they mean. Behavior, including the intent extra keys callers use, must not change.

Right now `getdata` reads the "flg" int extra into the field `flg`, and it reads the "Str" extra into a local `str`. It only sets the title and the EditText text when both `str` and `title` are non-null. In `onClick`, the return button calls `setResult(-1, intent)` and the comment explains that -1 is Activity.RESULT_OK. The done button switches on `flg`, with cases 11 and 12. I'm renaming the field to `fieldCode`, because it identifies which profile field is being edited, and the local to `currentText`, because it is the existing value. I'm also replacing the literal -1 with the inherited `RESULT_OK` constant, which is the same value. That lets the comment shrink to the part that still matters: the result carries no extras, so the caller has to tell it apart from codes 11 and 12.

I'm leaving the extra keys "flg" and "Str" exactly as they are. They are a contract with whatever launches this activity, and renaming them would silently break callers. That makes this a pure rename, with no change in behavior. The null check, the switch cases and the -1 default all stay the same. Every use of `flg` inside the switch needs updating, and that includes code farther down in the 11 and 12 cases, which I should check. A test would confirm three things: the return button still yields RESULT_OK with no extras, done with codes 11 and 12 returns those codes as before, and any other code does nothing.